The call history screen still reads and clears call logs through the old generic database helper. The in-call screen already writes master and child call log rows through CallLogHelper. Two classes now wrap the same call log tables, each with different member names, and the history screen is the one left behind. I want the call history screen to use CallLogHelper for loading pages, per-number details, the total count and clearing. It should behave exactly as it does now, so that one helper owns the call log tables.

Today the fragment keeps a `DatabaseHelper` in a field called `database` and builds it from `MainActivity.instance`. Each read follows the same steps: put the SQL text into the helper's public `query` field, call `open()`, then pass that same field back into `rawQuery`. The main list takes rows from `master_contacts_log`, newest `_id` first, limited by `pageSize` and `offset`. A correlated subquery adds the latest `totalTime` from `child_contacts_log`. The detail read takes the five newest child rows for a number, which is quoted through `DatabaseUtils.sqlEscapeString`, and joins in `contactName` from the master table. Setup also counts the master rows and closes the handle through the `db` field. The clear action calls `clearTable` on both tables.

The in-call screen already builds a `CallLogHelper`. It inserts into `master_contacts_log` and `child_contacts_log` through it and reaches the raw handle as `database`. So the fragment is the odd one out, still going through a helper that the rest of the call log code seems to be moving away from. Both helpers probably open the same underlying database, so this is mainly about consistency. Still, it is worth confirming that `CallLogHelper` really points at the same database file and schema before I switch over.

The least risky path is to move the fragment over to `CallLogHelper`'s members one for one and leave the SQL and the control flow alone. In that helper the stored statement is called `lastQuery` and the cursor method is `query(String)`. The raw handle is `database`, which also explains why the fragment's own field name now collides with the helper's inner field. Clearing a table is `deleteAll`. I could take the chance to stop routing SQL through a public field and pass the string straight to `query`, but that changes the helper's usage pattern while I am only swapping types. For now I am keeping the store-then-read shape, so the statements stay easy to compare with what runs today.

A few behaviours have to come through unchanged. The count path still calls `moveToFirst` and `getInt(0)` without checking for null. It closes the cursor and then closes the underlying handle, not the helper. `CallLandingActivity` closes through `helper` instead, so I need to check that closing `database.database` leaves `CallLogHelper` able to `open()` again on the next page load. The scroll listener depends on that. The clear path deletes both tables and then calls `notifyDataSetChanged`, just as before. The local `Cursor` variables named `database` shadow the field, and that stays as it is.

The import changes from `com.selsafen.db.DatabaseHelper` to `com.selsafen.calllog.CallLogHelper`. Other classes that still use `DatabaseHelper`'s `query`, `rawQuery`, `db` or `clearTable` will need the same treatment, and I should search for them before deciding whether the old helper can go away. Nothing in this fragment reaches the old helper in any other way.

A test should seed a known set of master and child rows and then check several things. Loading with offset 0 and then with offset `pageSize` should return disjoint pages in descending `_id` order, each carrying the newest child `totalTime`. The detail read should return at most five rows, newest `time` first, with `contactName` filled in. The total count should match the number of master rows. After the clear action, both tables should be empty, and a later load should reopen the helper without trouble.